The version-series cascade handling in the family class, which extends S_TiePublicObject, uses bare integers for cascade types and operation types. Examples are 121, 122 and 123 for incoming cascades, 118, 119 and 120 for outgoing ones, and 2 and 16 for in-progress operation checks. The comments repeat these numbers too, so nobody can tell what "cascade 119" or "operation 16" means without looking it up elsewhere. I want this code to refer to cascades and operations by their named meanings, matching the rest of the server classes. Behaviour must stay exactly the same.

Today the cascade handler in this family class switches on cascadeType with the literal cases 121, 122 and 123. The first two run verifyVersionSeriesCanBeDeleted(source), then verifyObjectNotLocked and the permission checks. They run only when opState is null or when isOperationInProgress(this, 2) or isOperationInProgress(this, 16) is false. Case 123 only calls verifyObjectNotLocked. cascadeFree, cascadeDelete and cascadeUndelete each call the superclass first and then issue 118, 119 or 120 to every version series, with this family as the source. None of that is wrong. The problem is that the meaning lives in comments that cite the same numbers, such as "gated on operation 16" or "each series gets cascade 119". That tells a reader nothing and is easy to get out of sync.

The same cleanup is happening across the server classes. S_LibraryObject now passes OperationState.OPERATIONTYPE_FREE, _INSERT, _UPDATE and _COPY to addAtomicOperation and isOperationInProgress. S_Category, S_FolderRelationship and S_GroupMemberRelationship switch on CASCADE_OP_* names. So I'll follow that convention here rather than invent local constants or a per-class mapping. Operation 2 becomes OperationState.OPERATIONTYPE_FREE, which agrees with S_LibraryObject's free path recording 2. Operation 16 becomes OPERATIONTYPE_DELETE. The cascade literals become CASCADE_OP_FREE/DELETE/UNDELETE_VERSIONSERIES_TO_FAMILY for 121–123 and CASCADE_OP_FREE/DELETE/UNDELETE_FAMILY_TO_VERSIONSERIES for 118–120. I should confirm that these constants exist where the other classes get theirs, and that each one's value equals the literal it replaces. One swapped pair, such as free and delete, would quietly change which guard fires. It would also route a family delete into the wrong version-series branch.

The control flow stays exactly as it is. The order of checks is unchanged, with the primary-series test ahead of the lock and permission checks. The null-opState path still always runs the checks, the superclass runs first in each cascade method, and unmatched types still fall through to the superclass. I'll also rewrite the comments so they describe the cascade by what it does ("a free is already in progress", "the delete cascade"), not by its number.

Since the other classes are being converted at the same time, I should probably search for any remaining literal cascade or operation numbers in the version-series side, the counterpart that receives 118–120 and issues 121–123. Converting only one side would leave the pairing harder to check.

Because the intent is no behaviour change, tests should pin down the observable behaviour. Freeing a family triggers the version-series free cascade for each series. Deleting and undeleting do the same with the matching cascade. A free or delete cascade from a series into a family whose free or delete is already in progress skips verification. With a null opState, verification always runs. An undelete cascade fails only when the family is locked. A check that each constant equals its former literal would also catch a mismatched value directly.